When two popups from the shared comment popup helper are opened in turn, pressing the close button on the first one dismisses the second, newer popup and leaves the first one on screen. Each popup's close button should dismiss the popup it belongs to.

In initpop, the result of PopupLayout.init is stored in the field Good_manage_popup. When is_iv_close is true, the anonymous click listener on iv_close calls Good_manage_popup.dismiss(), so it reads the field at click time rather than at creation time. If initpop runs again before the first popup is closed, the field is overwritten. An older close button then dismisses the newest popup and its own popup stays open. The class comment even describes this as intended, so that comment needs rewording too.

The fix is to hold the new popup in a final local, assign it to the field as before, and have the listener dismiss the local. I am keeping the field because other methods on the shared instance probably still act on the last popup. A test should open two popups and click the first one's close button. It should confirm that only the first popup is dismissed and that the field still refers to the second.